On the favourite businesses screen, a user can long-press a favourite to open its options dialog. If the device is rotated or the screen is otherwise recreated while that dialog is open, the dialog comes back without the business it belonged to and fails. It should close quietly instead, so the user is back on the list and not facing a broken dialog or a crash.

BusinessOptionsDialog gets its location and callbacks, such as reorderFavoritesCallback, set on the instance by whoever shows it. They are not kept in arguments or saved state. When the activity is recreated, the fragment manager restores the dialog by making a fresh instance, so location is null. The views are built in onCreateView and probably assume that location is there. Saving the location and rebuilding the callbacks across recreation would touch every caller, and the callbacks point into the old fragment anyway. The simpler fix is for the dialog to notice, in onCreate, that location is null and close itself. It should use dismissAllowingStateLoss, because this happens during restore, where a plain dismiss could run into state-loss checks.

The test should reproduce the real path. It signs in, fetches location 9002, makes it a favourite and waits until the server has it. Then it hosts FavoriteBusinessesFragment in a FragmentActivity, long-presses the first row and waits for the "BusinessOptionsDialog" tag to appear. After controller.recreate(), it checks that the tag goes away. Finally it removes the favourite so that other tests start from a clean server state.